In AtomHologram, the full-brightness light value is written as bare magic numbers: 15728880 for the hologram quad vertices and 0xF000F0 for the floating text. These are the same value spelled two ways, and neither says what it means. Both places should use the game's named full-bright light constant, so the intent is obvious and the two paths visibly stay the same.

In AtomHologram, the vertex helper calls setLight(15728880) on each vertex, before setNormal. The text helper calls font.drawInBatch with 0xF000F0 as the packed light argument. 15728880 is 0xF000F0 in decimal, so both paths already ask for maximum block and sky light. The problem is readability: a reader has to convert one of them to see that they match, and a later edit could change one without the other. Minecraft's LightTexture already provides FULL_BRIGHT for this packed value, so I import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT in both places. A local constant in AtomHologram would also work, but it would just repeat the game's constant.

Nothing should change on screen, provided LightTexture.FULL_BRIGHT really is 0xF000F0 in the mapped version we build against. I'll check that before relying on it. The overlay, normals and SEE_THROUGH display mode stay as they are. No behaviour test is needed. At most, an assertion that FULL_BRIGHT equals 0xF000F0 would guard against a mapping change.